The chip styles take their icon content from IconPainter entries named PriceIcon and CalendarMonthIcon. These names are unclear, and they don't match the descriptive, consistently cased names the icon classes are moving to. Point the selected and unselected chip styles at the renamed entries so the code builds and reads clearly.

ChipStyles builds four static d0.a_2 styles in its static block. Each one pairs an integer key with a content object and false. selectedStyle uses IconPainter.PriceIcon, unselectedStyle uses IconPainter.CalendarMonthIcon, and focusedStyle uses IconVariants.FocusedChipIcon. IconPainter is probably getting descriptive upper-case constant names across the board, the way IconRegistry already reads IconPainter.BULLETIN_ICON and EMERGENCY_CALL_TEXT. If so, the old names stop compiling. I need to check which new constant each old name maps to. The selected one probably becomes CURRENCY_TEXT and the calendar one CALENDAR_MONTH_ICON.

I'm only changing references, so the keys, the false flag and the field names stay the same. IconVariants.FocusedChipIcon keeps its name, and the new IconVariants notes say no screen reads it, so focusedStyle is left alone. I still need to find any other readers of the old IconPainter names. A test should confirm that selectedStyle and unselectedStyle draw exactly what they drew before.